Our Robolectric tests each do the same fiddly chores in their own way. Some sign a user in by pasting a raw access-token JSON string into User. Some take the device offline by hand through ConnectivityManager shadows, and they do not all do it the same way. Several re-implement lookups in the event list. This duplication makes the tests noisy, invites subtle differences between them (for example, one offline setup clears only wifi and mobile), and means a change in how sign-in or connectivity works has to be chased through every test class. The wanted outcome is one consistent, readable way to sign in and to toggle connectivity across the suite.

In HttpClientsTest, two tests sign in by calling User.getInstance().setAccessToken with a hand-written JSON blob, once with "alan-token" and once with "ada-token". hubHandlerRefusedOrOffline goes offline by fetching the ConnectivityManager from runner.app() and nulling the wifi and mobile NetworkInfo through shadowOf. LeadScanningTest has its own network(boolean) helper. That helper also sets a mobile NetworkInfo and the active network info, so the two tests do not agree on what "offline" means. NotificationsTest and SyncTest carry similar private helpers for networks and list rows.

I want these chores to live on the shared AppRunner. Sign-in becomes a static AppRunner.signIn(token). Going offline becomes runner.setNetwork(false), with the mirror case setNetwork(true) for the tests that need the network back. The shadow manipulation then lives in one place, and every test gets the same definition of offline. That matters here because the offline branch expects CompassHubHandler.doCreate to return false and report HubErrorCode.DEVICE_OFFLINE. If the helper leaves an active network set, this test would quietly change meaning. So setNetwork(false) has to clear the active network too, probably the way LeadScanningTest's helper did. I keep signIn static so it fits tests that don't hold a runner at the point of sign-in.

With both replacements in place, the shadowOf import and the Context and ConnectivityManager imports in HttpClientsTest become unused and go. The assertions stay as they are. The preview event fetch should still return "Roadmap Preview 2027" only after signing in. The hub handler should still queue the POST offline and reload the bookmark on replay. These existing assertions are what pin down that the helpers behave like the inline code they replace.